The conflict wand and crowd conflict wand tests each carry the same sneak-use toggle check: hold the wand, sneak, use twice, and check the mode message and stored mode value each time. The check should exist once, in shared test code, so the wand tests stay short and in step.

Right now sneakUseTogglesFearThenDuel builds a Console and runs "hold jaltalor:conflict_wand", "sneak on", "use". It asserts that the output contains "Mode: Fear / Flee" and that the stack tag's ConflictMode is 1. A second "use" should then give "Mode: Duel / Rage" and 0. The crowd wand test does the same steps with CrowdMode and the group mode labels. Only the wand id, the NBT key and the two labels change between them, so I'm moving the body into a static helper on JaltaLorTest. It takes those four values as parameters.

A parameterized test is the other option the code suggests. I'm not using it, because each wand test class keeps its own named test. The helper needs assertTrue imported into JaltaLorTest. Each wand test file needs a static import of the helper. The console, run, Console, assertTrue and assertEquals imports may now be unused in this file, but other tests in the file probably still use them, so I'm leaving them. The assertions stay exactly as they are, so the 1/0 values and the "Mode: " prefix are still checked.